The order list screen is out of step with the rest of the payment module. The other order screens (order details, pay success, the order activity) now share one set of names for the order callbacks, the shared order view model's members and the base fragment's view model hookup. The order list still uses the old ones, including a callbacks object from an unrelated package. The order list should run against the same shared API, with its behaviour unchanged: reload on every resume, open details on item click, and the same status actions.

Right now the order list observes `orders` on the shared view model. On an item click it sets `currentPage` to `OrderPage.OrderInfo` and stores the order in `selectedOrder`. It calls `refresh()` in `onResume` and registers its view model through `setViewModelOverride` in `onCreate`. Its action button uses `OrderCallbacks` from `b8`: `onCancel` for the refunded branch and `onPay` for `Payed`/`Refunding`, each given `it.firstCourse`. The pay branch then finishes the activity. The footer comes from `NoMoreDataFooter.instance.content()`. The sibling screens already assign `activeViewModel`, read `selectedOrder` and `pageEvent`, and import `OrderCallbacks` from `app.payment`, so this file is probably the holdout that keeps the module from building.

I'm mapping each old name to its counterpart, not adding adapters. The callbacks object becomes the `app.payment` one. The refunded branch calls `buyAgainCallback` and the pay branch calls `learningCallback`. Both stay null-safe invocations, so nothing happens if nothing is registered, and `activity?.finish()` still runs only after the learning callback. The course comes from `getFirstCourse()` instead of the `firstCourse` property. The list reads `orderList`. The item click sets `pageEvent`, in the same order as before relative to `selectedOrder`. Resume calls `loadOrderList()`, and `onCreate` assigns `activeViewModel`. The footer becomes `NoMoreDataFooter.content(this)`, which probably takes the lazy item scope. It stays the last item, so an empty list still shows only the footer until `orderList` emits. I still need to check the order model's `getFirstCourse()` and each callback's parameter type, so the invocations type-check.

A test should pin these down. A refunded order's button calls only the buy-again callback, with the first course. A paid or refunding order calls the learning callback and then finishes the activity. Neither crashes when the callbacks are unset. An item click sets the page to `OrderInfo` and records the selected order. Each resume reloads the list. The first frame before any emission shows just the footer.